The native interstitial adapter no longer matches the shared ad base library. It still builds its ad data with the old type name, fills exposure position fields under their old names, and reads init params from the integration handler's old config field. It needs to compile and behave as before against the current base API, in step with the other adapters.

Today NativeInterstitialAD hands NativeInterstitialPresenter.show a NativeAdData built from nativeHelper's title, description, icon URL and the rest. On exposure it fills an AdViewInfo with width, height, positionX and positionY taken from the view, then calls callbackAdExposure. In initSdk it passes getIntegrationHandler().adConfig.initParams to SDKIniter.init. The shared base has renamed all three of these things. The presenter now takes NativeAdParams, AdViewInfo now has x and y, and the integration handler now exposes platformConfig. Every other adapter is moving its init call to platformConfig.initParams the same way, whatever its old field name was.

So I am making a straight rename. The constructor arguments stay in the same order, and width and height stay as they are. Values still come from view.getX() and view.getY() cast to int, and only the field names change. I am not adding shims or old-name aliases, because the base no longer has those names. A compile against the new base is the main check. A test should confirm that exposure reports the view's x, y, width and height, and that initSdk forwards platformConfig.initParams unchanged.